The in-app browser screen that MallTopHolder's grid (position 1) and AlibcTradeUtils.showUrl launch is being replaced. Both places still start the old WebViewActivity, so those links would open the wrong screen or fail once it is gone. Each should open the passed URL in the replacement browser screen, with the same "url" extra.

Today the click handler in MallTopHolder checks each grid cell. Category cells open KindsListActivity. Among the rest, position 1 starts WebViewActivity with the item's getUrls() under "url", and every other position goes to WebInfoActivity. AlibcTradeUtils.showUrl likewise starts WebViewActivity with "url". The browser screen is now WebActivity, so both call sites and their imports need to move to it. I also need to update the comment above the position check, which names the screen class.

I am deliberately keeping the position==1 rule and the WebInfoActivity branch exactly as they are. Only the target class changes. Reworking how cells choose a screen is a separate matter, and the comment already warns that reordering categories changes the screen used. WebActivity probably needs to read "url" the same way WebViewActivity did, which I still need to check, along with any manifest entry and other callers of the old class. A test should click grid position 1 and call showUrl, then assert that the next started activity is WebActivity and carries the expected "url" extra.